The response-handling code in TradeRecordTask, and in several sibling tasks and the response parser, writes org.json.JSONObject out in full everywhere. JSONException is already imported. The code should read cleanly, with JSONObject imported like other types. Behaviour must not change.

In onPostExecute, TradeRecordTask builds the top-level object from the response string with the fully qualified org.json.JSONObject. It builds the nested "cd" object the same way, even though org.json.JSONException is imported at the top. The long names make the parsing block harder to scan. The same pattern appears in the home-screen tasks, AuditStatusTask, EarningsLoadTask, ChargeTask and DirectBankResponseParser. In ChargeTask, java.util.Arrays is also written out in full. So I'm fixing them together rather than file by file.

The fix is to import org.json.JSONObject and use the short name. A wildcard import on org.json would be the other option, but the files already import single classes, so I'm staying with that. Before adding the import, I need to check that no other JSONObject type is already imported in this file, since that would clash. Nothing in the logic changes: the "ec"/"em" reads, the "0" check and the order of setting tradeRecord before refreshList all stay as they are. A clean compile is the main check. Any existing trade-record parsing test should still pass without edits.